The tool buttons on the main tools screen all open the old video chooser, and the selected video then reaches the matching editor through that chooser's result. We want these buttons to use the trim feature's video selection screen instead, so that picking a video looks and behaves the same across the app. The selected path must still arrive at the right editor for whichever tool was tapped: trim, reverse, slow motion, fast motion, GIF, photo extraction and the rest. If the hand-off breaks, every tool opens the chooser and then does nothing.

Today every tool button in MainActivity follows the same pattern. It checks storage permissions with hasPermissions and asks for them if they are missing. Otherwise it calls startActivityForResult with ChooseVideoActivity and VIDEO_RESULT_FROM_GALLERY, then at most sites bumps countFullscreen, and logs the ad check. onActivityResult takes the string under the "uri" extra, stores it in videoPath and passes it to callVideo. callVideo switches on ACTIVITY, which the tapped button has already set, to decide which editor gets the path. It has no case for the initial 0, so an unset value opens nothing.

The change I need is to swap the chooser. The trim package's selection screen, AVESelectVideoActivity in com.jalrivo.videoeditor.trim.view, becomes the screen these buttons start. The request code and the ACTIVITY routing stay as they are, so callVideo's cases do not need to change. What does change is the result contract. As I understand it, this screen returns the chosen video's path under "videofilename", not "uri". If I only swap the class, onActivityResult would read a missing extra and pass null to callVideo, and every editor would get a null path. So I read "videofilename" there, and I rewrite the comment to describe the new contract without naming the old chooser. The comment at the top of callVideo also mentions ChooseVideoActivity by name, so I make it generic as well.

There are eleven launch sites, and they are nearly identical, differing in spacing and in whether countFullscreen is incremented before the modulo check. One option is a small helper that does the permission check and the launch. That would shrink the duplication, but it is a refactor beyond the task, and it risks changing the ad-counting quirks between buttons. For now I replace the class reference in place at each site and add the import next to the existing AVEVideoCutActivity import. I keep the permission flow and counters exactly as they are.

Case 12 in callVideo launches a class by a name that contains the old chooser name. After the rename it reads AVEAVESelectVideoActivity, which is an unclear name. That case still needs a look to confirm its target class actually resolves and is the editor meant for that button. I also need to check whether ChooseVideoActivity is still referenced anywhere else, and whether its import in this file becomes unused.

On edge cases: onActivityResult only acts on VIDEO_RESULT_FROM_GALLERY with RESULT_OK, so a cancelled pick still does nothing. It still dereferences data without a null check, so the selection screen must always attach an intent when it returns OK. I should confirm that AVESelectVideoActivity actually calls setResult with "videofilename" when it is started for a result, rather than going straight into the trim editor itself. If it does the latter, the non-trim tools would be bypassed entirely. The returned value should be a file path, as before, because callVideo and the editors treat it as one.

A test should start MainActivity, set ACTIVITY through a tool button and check that the launched intent targets AVESelectVideoActivity with VIDEO_RESULT_FROM_GALLERY. It should then deliver RESULT_OK with a "videofilename" extra and assert that the expected editor starts with that path under "VideoPath". It should also show that a result carrying only "uri" no longer produces a path, and that a cancelled result starts nothing.